Several comments in the fight panel code are stale: they mention fields under names that probably no longer match, and one misstates what taking back a party member's choice does with code 33. They should describe the current behaviour correctly so readers aren't misled.

Three comments in FightPanel have drifted from the code. The undo comment says that taking back a choice returns the member's slot to "the one found for 33". What actually happens is that the member's defend buff, code 33, is removed. The comment in swapMember mentions writing state[3], and the flee comment says battleResult becomes 3 or 1. The fields are probably now called flags and resultCode. I still need to check those names against the declarations before I use them.

This is a comment-only fix. I reword each comment in place and keep the meaning of the swapMember and flee comments, including the 40 percent flee roll, the 3 and 1 outcomes, and the note that selectCharacter runs before the write. Behaviour does not change, so no test is needed. It is enough that the code still compiles and that no other comment uses the old names.